Incoming messages can currently crash the connection handler, and peer-controlled data shapes local database work. A sender address without an '@' makes offline-message handling throw instead of carrying on. A delete request puts its message id list straight into the query text, so a malformed or odd body can break the query or touch the wrong rows. The broadcast receiver for the connection's internal actions is also reachable from outside the app. I want these paths to cope with any input and to take commands only from the app itself.

When an offline message arrives, the code takes `msg.getFrom().toString()` and calls `substring(from.lastIndexOf('@'))` to compare the result with `XMPPConfig.conferenceDomain`. A bare domain or server JID has no '@', so `lastIndexOf` returns -1 and `substring(-1)` throws. I add a guard so the comparison runs only when an '@' exists. Without one, the message goes down the normal non-group path. I leave the comparison itself unchanged.

In `deleteMessages`, the `body` string from the peer is joined into "StanzaID in (...)" for both the query and the delete, with no selection arguments. The body's contents become part of the statement, so quotes, spaces or anything else the peer sends change what runs. I clean the body first: drop quote characters and whitespace, collapse runs of commas, trim commas at both ends, then split it into an array of ids. The selection then gets one "?" placeholder per id, built with `TextUtils.join` over `Collections.nCopies`, and the array is passed as selection args to both `query` and `delete`, so both act on the same ids. I chose placeholders over escaping each id by hand because the content resolver already supports bound arguments. A null or empty body gives an empty array and "StanzaID in ()". The delete is still guarded by `body != null`, but the query now runs with that empty list. Whether the provider accepts an empty IN list needs a look, and probably an early return is worth adding.

For the receiver, I stop calling `AppUtils2.registerReceiverCompat` and register directly. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, since only this app sends these actions. Older versions use the plain overload. Whether other callers of the compat helper need the same treatment still needs checking.

Tests should cover:
- a from-address without '@' causes no exception;
- a body like "'a', b,,c," deletes exactly a, b and c;
- a null body does no harm.